GetClientVariablesList has two implementations that disagree. One returns a sorted list but includes the engine's own client variables (cfid, cftoken, hitcount…). The other leaves those out but is unsorted. Pages should get one answer: the names they set themselves, sorted, with the engine's entries excluded.

ApplicationTagImpl has static DeleteClientVariable and GetClientVariablesList methods. Its GetClientVariablesList walks the client scope's key set, skips any name for which ClientScope.isGlobal is true, and joins the rest with commas in whatever order the scope iterates. SmithMiscFunctions.GetClientVariablesList copies the client scope into a TreeMap so the names come out sorted, then hands that copy to SmithStruct.StructKeyList, but it never filters out the globals. I want a single version, and the sorted one is the natural base. I will drop the isGlobal check into it by removing global keys from the TreeMap copy through its key-set iterator. Because that only changes the copy, the client scope itself stays untouched. The comment already warns that the keys must be mutually comparable, and that constraint remains.

Once the helper in SmithMiscFunctions filters correctly, the ApplicationTagImpl copy is redundant, and I will remove it along with the ClientScope and Iterator imports it needed. DeleteClientVariable goes as well. Before that, I still need to check how these names are resolved to Java methods and make sure nothing calls ApplicationTagImpl's versions directly. A test should confirm that the list is sorted, that cfid, cftoken and hitcount are absent, that an empty scope or one holding only engine variables gives an empty string, and that the scope still contains those entries after the call.